The scan slot updater assumes the favorite emoji lists it reads from the state repository and from the camera holder are concrete ArrayLists. Those sources now return general lists. The updater should keep building slot state the same way and accept any list implementation.

ScanSlotUpdater reads favorites in two places. It calls stateRepository.getFavoriteEmoji() to build a uid-keyed map, sized through l2.w_2.E(l2.n_2.N(...)). It also calls CameraHolder.getInstance().getFavoriteEmoji() inside the update loop to collect uids into a new ArrayList. Both local variables are declared as ArrayList. Once those getters are widened to return java.util.List, the assignments no longer compile, and the code would also keep depending on one concrete type for no reason. The fix is to declare both locals as java.util.List. Nothing downstream needs ArrayList-specific methods: the values are only passed to l2.n_2.N and iterated.

Casting the results back to ArrayList is the other option, but that would throw if a source ever returns an immutable or different list, so I won't do it. I still need to check the other callers of both getters and make sure they don't rely on ArrayList either. A test should feed in a non-ArrayList favorites list and confirm the slots come out with the same uids. It should also cover a duplicate stored uid, where the last entry in the map wins.